The goods tests carry their own private copies of two helpers: one that pumps the main looper until a condition holds, and one that checks which screen an activity started. The shared test helpers in Screens already cover both, so GoodsTest should use `until` and `started` from there and stop keeping duplicates that can drift apart. The recommended-goods check on the detail page is also brittle. It demands exactly five items, when what the test cares about is that several show up and that goods from the same store come first.

GoodsTest defines a static `await(Callable<Boolean>)`. It loops up to 100 times while the condition is false, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` on each pass, then asserts the condition with `assertTrue`. It also has an instance method `next(Activity, Class<?>)`. That method takes `shadowOf(a).getNextStartedActivity()`, asserts its component class name equals the expected type, and returns the intent. Nearly every test leans on these two. They wait for prices, dialogs, toasts and cart contents, and they follow navigation to the login, order confirm, store, chat and history screens.

Screens, in the same package, offers `until` and `started` for the same jobs. Keeping a second pair inside this class means two polling loops whose timeouts and looper handling can quietly diverge. I will statically import `Screens.started` and `Screens.until`, delete the local `await` and `next`, and rename every call site. The call sites keep the same lambda and the same class argument, so each test still expresses the same intent. I still need to check that `until` idles the main looper between checks and fails through an assertion when time runs out, and that `started` compares against the component class name the same way. If either differs, some waits here could become flaky or too lenient.

I am deliberately not keeping `await` as a thin wrapper that delegates to `until`. A wrapper would preserve the local name, but it leaves an indirection whose only purpose is to avoid touching call sites. The point of the change is that one helper is the source of truth. For the same reason, `next` goes away rather than being kept as an alias.

After the rename, the `java.util.concurrent.Callable` import is unused and comes out. `ShadowLooper` stays, because the cart test still calls `ShadowLooper.idleMainLooper()` directly. `assertTrue` and `assertEquals` remain in use. `shadowOf(a).getNextStartedActivity()` also stays in the share test, since it reads the chooser's wrapped `EXTRA_INTENT`, and that is not a plain started-screen check. The static helpers `text` and `dialogWith`, plus `detail`, `confirm` and `cart`, keep their shape; only their waits switch to `until`.

In the detail-page test, `assertEquals(5, likes.getAdapter().getCount())` ties the test to the exact number of goods the fake backend's recommendation query returns. That number is incidental. The behaviour worth pinning is that the grid holds more than one item and that clicking position 0 opens goods 102, a sibling from the same store. So the assertion becomes `getCount() > 1`, with a note that same-store goods rank first. The existing check, that clicking item 0 starts `GoodsDetailActivity` with `goodsId` "102", is what actually fixes the ordering.

What the tests pin down otherwise stays the same: prices render with the "￥" prefix, the offline dialog recovers to "￥88.00", and cart counts and favorites toggle correctly. Navigation extras such as `goodsId`, `storeId`, `friendId`, `where` and `ifCart` keep their current values. The suite should pass exactly as before. The only intended loosening is the recommendation count, and it should never be possible for a wrong first recommendation to slip through.